The code that presizes lists from Iterables calls a collection-size-or-default helper under several different names across the codebase (CollectionUtils, KotlinUtils, Checks, Intrinsics, aoth.bq). We want one consistent, standard call used everywhere, so the behavior is uniform and easy to maintain.

In this file, the native-error builder in TartarusKt splits the stack trace string into elements. It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(elements, 10) before looping over the elements. The helper only supplies a capacity hint: the collection's size when the Iterable is a Collection, and otherwise the default of 10. The problem is not wrong output. The same Kotlin stdlib function is reached through different local wrappers across files, and that makes the code harder to read and to keep in step. So I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and adding its import here. I'm not just renaming the local wrapper, because pointing at the stdlib removes the indirection entirely.

The same swap applies to PaletteSolvers, ChromaLimitPaletteGenerator, EnergyRuntimeShader, F, TaskAlternative, CallScreenLiteSchema and ScamContextSelectorPeer. Afterwards, unused wrapper helpers probably need a check for removal. Because the value is only a capacity, a test should confirm that the rebuilt stack trace keeps the same elements in the same order.